Screen6 has a lot of single-use local variables that do nothing. Several event handlers store a call's result in a local and return it on the next line, and some of them wrap that in a stray block. symbolAppend copies the apply procedure and string-append into locals that are each used once. The null-value ModuleMethod is built through an extra temporary. This ceremony makes the handlers harder to read and compare. The class should read as plain, direct Java, with no change in behaviour, exceptions or evaluation order.

Right now several methods on Screen6 hold a value in a local and then pass it on or return it. ErrorOccurred, FAB1$LongClick and the Click handlers for FAB2, FAB5, FAB6 and FAB7 put the callYailPrimitive result into a local named result and return it. FAB1$Click does the same with Scheme.applyToArgs. In the FAB2, FAB5, FAB6 and FAB7 handlers that local sits inside a bare brace block after the applyToArgs call, and the block has no scope reason to exist. In symbolAppend, the argument list, Scheme.apply and strings.string$Mnappend each go into a local that is read exactly once. During frame setup, nullValueMethod is created, given its source-location property, and then copied into nullValueProc.

None of this is a bug. It is just noise that hides how similar the handlers are. The aim is to let each method show its one real operation directly.

My approach is to inline the values at their only point of use. Each handler returns the call expression directly, and the bare blocks go away. In symbolAppend, rest starts straight from LList.makeList(args, 0), and the final call becomes Scheme.apply.apply2(strings.string$Mnappend, ...). For the null-value thunk, I assign the new ModuleMethod to nullValueProc and call setProperty on that field.

I could add a helper for the repeated "open another screen" call, since the FAB handlers differ only in screen name and type-list constant. That would be a larger change in shape, though, and it would blur how each handler lines up with its event. I keep the calls written out and only remove the temporaries.

Evaluation order is the one edge case I need to check. In symbolAppend, Scheme.apply and strings.string$Mnappend are currently read into locals before the loop runs. After inlining, they are read only after the loop finishes. These should be static fields that nothing in the loop reassigns, so reading them later should not change the result. The loop calls misc.symbol$To$String and builds pairs, neither of which should touch those fields, but that is worth a quick look. For nullValueProc, the field gets its value before setProperty instead of after. That only matters if something could observe nullValueProc in between, and this is straight-line initialization code. Its declared type must allow setProperty to be called on it directly, probably ModuleMethod, and I should confirm that. The lines shown for symbolAppend don't include its catch paths, so I have to make sure they still raise WrongType for non-symbols and for a non-CharSequence result.

In the companion frame class, the applyN cases shown for selectors 3, 5, 2 and 6 store this.$main in a local named screen and use it once after the cast. I remove those locals and call this.$main directly. Case 13 in apply4 does the same and needs the same edit at the point where screen is used. Each case is its own braced block, so no other case depends on the removed name. I still need to check that every remaining reference to screen in that method is gone, or the build will fail.

Tests should lock in behaviour that must not move. symbolAppend should join symbols in argument order and return the interned symbol, and a non-symbol element should raise WrongType naming symbol->string. Each FAB handler that opens a screen should open its named screen, and FAB2 through FAB7 should still run the ActionButtonClick2 global procedure first. The null-value procedure should keep its source-location property. The frame dispatch paths should keep raising WrongType with the same procedure names and argument positions when a cast fails.